The ping renderer carries dead and redundant locals. One is a distance colour that is computed every frame and never used. The others are one-off aliases for ICON_GAP, the ping's top Y, the location text, and the waypoint label's alpha bits. The config also keeps a distance colour setting that nothing reads. I want this code cleaned up so readers are not misled into thinking the distance line has its own colour, and so the config only exposes settings that actually take effect. Rendering output must stay exactly the same.

In the player ping drawing loop, `PingRenderer2` builds `locColor` from `cfg.getColorDistance()`, but nothing draws with it. The second line, which holds the distance text and health, gets its colour elsewhere. The location line uses `locationColor`, which comes from `p.locationColor` or `cfg.getColorLocation()`. So `locColor` is dead, and its name suggests a link to location colouring that does not exist. Several other locals are plain aliases used once or twice. `gap` is just `ICON_GAP`. `textY1` is just `pingY`. `locText` is just `p.locationText`. In the waypoint label, `labelAlpha` is only `alpha << 24`, and it feeds straight into `waypointLabelColor`. These make the layout math harder to follow than it needs to be.

I plan to inline each alias at its use site. `totalW` and `textX` will use `ICON_GAP` directly. The name translate will use `pingY`. The third-line draw will pass `p.locationText`, and the waypoint colour will become `(alpha << 24) | 0xFFFFFF`. None of these values is reassigned between definition and use, so inlining cannot change any coordinate or colour. I could rename `locColor` and start using it for the distance line, but that would change how pings look, and this is meant to be a cleanup. Dropping it is right. I leave the rest of the layout alone: the clamping of `pingX` and `pingY`, `iconY`, `locY`, and `thirdY`.

With `locColor` gone, `getColorDistance()` has no caller here. I'll remove both it and the `colorDistance` field from `ConfigStore`. Before that, I need to search the project for any other reader, such as a settings screen or config serialization, so nothing breaks at compile time. A saved config that still holds a distance colour entry probably just gets ignored, but that depends on how config loading works and needs a look. While I'm doing this, the client initializer has similar noise that can go as well. There is an unused enemy health calculation (`enHp`, `enPct`, `enHL`), a redundant cast on the tick lambda, an explicit `Object[]` wrapping varargs logger arguments, and a `vol*1.0f` multiplication.

Because behaviour should not change, a test should check that rendered positions and colours are identical before and after. The checks are the name line at (`textX`, `pingY`), the third line only when `p.locationText` is non-null, a total width of `iconPx + ICON_GAP + textWidth`, and the waypoint label colour equal to the shifted alpha ORed with white. A quick check that the project compiles without `getColorDistance` covers the config side.